When two batch or bundle sends start at nearly the same moment, the reporter can accept both even though only one send may run at a time. A second concurrent request should be rejected as busy, exactly as a later one already is.

Both entry points guard with a check-then-act on an AtomicBoolean. One path reads `sending.get()` and, if it is false, goes on. When busy it reports -11 to the callback and records status 6. The other path reads `sendingBundle.get()`, then separately calls `sendingBundle.set(true)`. Two threads can both read false before either writes true, so both get through and run concurrently. Replacing each read with `compareAndSet(false, true)` makes the test and the claim one atomic step. The busy branches keep their current behaviour, and the flag is held by whichever caller wins.

The existing `sendingBundle.set(true)` after the check becomes redundant but harmless. I may drop it later. The rule for clearing the flags is unchanged: `sending` still needs `setSending(false)`, and `sendingBundle` is cleared after the callback. That means an early failure after the claim could still leave a flag stuck, and that path still needs a look. A test should fire two calls at once on each path and confirm that only one is accepted. On the batch path the loser should get -11 and status 6. On the bundle path the loser should be dropped without its callback being invoked.